On the drug store map, tapping a cluster of overlapping markers sometimes opens a dialog showing stores from an earlier tap. This happens whenever the new list starts with the same store as a previous one. Each tap should show exactly the stores it touched. The fragment should also stop receiving map auth-failure callbacks once it is destroyed.

Right now the overlap dialog gets its OverlapViewModel from ViewModelProvider(this, viewModelFactory) with the key "OVERLAP_" plus the hash of the first id in the sorted list. The provider hands back any existing view model stored under that key. So when a later overlap list begins with the same store, the factory is skipped and the old list stays bound, even though the new OverlapViewModelFactory(it) holds the current one. I could build the view model directly and skip the provider, but keeping the provider but making the key unique is the smaller change. Adding overlapCount to the key gives each dialog its own instance. I still need to check that overlapCount really changes for every dialog. Instances under old keys then stay in the fragment's store until it is destroyed, which is probably acceptable.

Separately, the fragment registers itself as NaverMapSdk's OnAuthFailedListener. I'll clear that in onDestroy, after drugStoreViewModel.clear() and before super.onDestroy(), so that the SDK stops holding a dead fragment. A test should open two overlap dialogs whose sorted lists share a first id but differ otherwise, and confirm that the second dialog shows the second list.